The file picker in CheckFileActivity misses documents whose extension is in a different case. For example, "a.PDF" is not found when looking for pdf. It also cannot list every file at once. Matching should ignore case, and an "all" choice should return every file under the folder.

Today collectFiles walks rootFile recursively. It skips directories that listFiles() returns null for. It adds a DocumentModel for each file whose name ends with "." plus suffix, using a plain endsWith. That check is case-sensitive, so files saved with upper-case extensions, which are common on phones and from cameras, never show up. There is also no way to ask for every file, because any suffix value gets treated as an extension.

I will lower-case both the file name and the "." + suffix before comparing. Lower-casing only the name would break if a caller ever passes "PDF". I will also treat suffix "all" as a wildcard that takes every file, and I check it before the extension test. The doc comment currently states the case-sensitive behaviour, so it must change to match. A test should pin down that suffix "pdf" finds "a.PDF", that "all" picks up files of any extension, including nested ones, and that directories themselves are never added. Callers passing "all" probably need a look.